The view lookups in LockScreenFloatingService, and in the other screens of the app, still use the old pattern of fetching a plain View and casting it with "as Button", "as ImageView" or "as TextView". This is noisy, repeats each type twice, and gives the compiler and linter nothing to check. It also hides nullability: a safe-call result is force-cast to a non-null type. The lookups for the keypad buttons, the clear button, the PIN dots and the title and reset texts should use the typed generic form, with behaviour unchanged. The same cleanup should run across the other activities and the adapter.

Right now every widget in the floating lock screen is looked up with findViewById<View>(id) and then cast. The digit buttons btn0 through btn9 are cast to Button. btnClear and dot1 to dot4 are cast to ImageView. The two local texts, tvNameApps and tvAuth, are cast to TextView. The call is always made through floatingView?.findViewById, so if floatingView were null the safe call would give null, and the cast to a non-null type would then throw. The "?." therefore only looks defensive. The real contract is that floatingView must already be inflated at this point.

findViewById is generic, with a type parameter bounded by View. When the expected type is known, Kotlin can infer the type parameter and the explicit cast is not needed. For the fields, the declared property types provide that expected type. The code already dereferences btn0!!, btnClear!! and the others, so these properties are probably declared as nullable Button? and ImageView?. I still want to check each declaration before I rely on the inference. For those fields I drop both the type argument and the cast and keep the safe call, so a missing view becomes null in the property. The !! on the next line then fails at the same point it effectively did before. For the two local vals there is no declared type to infer from. There I write the type argument out, as findViewById<TextView>. I switch to floatingView!! so the locals are non-null TextView and the later typeface and textSize assignments compile without extra safe calls. That also states plainly that floatingView is required here.

I thought about keeping "?." for the locals and making them TextView?. That would push safe calls onto every following line for a case that cannot happen in practice. Leaving floatingView?. together with an explicit "as TextView" is exactly the pattern I am removing. With !!, a null floatingView fails at floatingView itself, which is simply a clearer place to fail.

One edge case changes slightly. dot1 to dot4 are added to dots without any !!. Before, a missing dot id would have thrown at the cast. Now the null goes straight into the list, and the failure would only show up wherever the dots are later used. The layout presumably defines all four ids, so this should not matter in practice. I will still check how dots is declared and how it is consumed, so I know what a null there would do. Apart from that, the click listeners, the getStringCode call before doThingsOnButtonClick, and the clear behaviour stay exactly as they are.

The same cleanup applies to the other files that use this pattern. In CustomAdapter the holder fields get their types from their declarations. In WakeOnNotificationActivity, LockScreenActivity and YosidroidAppList the title views, toolbar, progress bar and dialog message view use the explicit type argument. The "as Button" after AlertDialog.getButton can go, because that call already returns Button. Any imports that become unused after the casts are removed, Button or ImageView for example, should probably be checked and tidied in each file.

Most of the checking here is done by the compiler. If any inferred type does not match its declaration, the build fails. Beyond a clean build, a test should start the floating service and confirm a few things. Each digit button still appends its digit to the code string. The clear button still removes the last character. All four dots are present and update. The title and reset texts still have the custom font and the 18F size. A similar smoke test of the activities' custom titles and dialogs would cover the other files.